The main activity no longer fits the helper code around it. The shared UI string interface and its table names, the history-index holder, the GIF decoder's method names and the session helper's export entry point have all changed, so the activity refers to names that no longer line up. The new GIF load task also expects the activity to save the layer-button states (target layer, overlay, previous-frame preview) after a load, and the activity has no way to do that. The activity should build again and behave as before, and it should persist those three toggles when asked.

Right now the activity implements Constants and reads the storage folder name and the write-error toast text from Constants.FOLDERS and Constants.FOLDER_ERRORS. In both places it picks index 0 for the Japanese locale and 1 for any other. The web-view marker goes through ScreenState: openWebView sets it to 6, the resume path sets it to 5, and onPause checks for 6 and resets it to 1. The resume restore calls readSize, release, reset and decodeFrames on the decoder. saveResizeFile calls CanvasData.prepareResize and then SessionStateHelper.startTaskWithPath with task type 4.

The new ImageLoadTask implements UiStrings and drives GifDecoder through revert, checkSignature, getMaxSize, openGif and finish. So those are the decoder's working names now. The activity has to use the same names, and it has to implement UiStrings instead of Constants. Its two string lookups become UiStrings.fileNamePrefixes and UiStrings.writeErrorMessages. The locale check and the 0/1 index stay as they are. The history marker moves to HistoryState with the same values: 6 for the web screen, 5 after a successful restore, 1 when coming back. I still need to confirm that HistoryState keeps getHistoryIndex and setHistoryIndex with the meanings ScreenState had.

In the resume restore I keep the control flow and only change the method names. A getMaxSize result of 3 still means "release only", and finish takes the place of release on that branch. Otherwise revert, setting the FrameHistory capacity to 10, openGif, finish, and the switch where 0 and 5 count as a good restore all stay. The comment above that branch still says readSize, so I'll reword it to match. For the resize write, CanvasData.recycleBitmaps and SessionStateHelper.runExportTask take over from prepareResize and startTaskWithPath, still passing resize.gif in the files directory and type 4. I need to check that recycleBitmaps really covers what prepareResize did before the background write; if it frees bitmaps the writer still needs, the resize would break. onPause keeps calling runTaskWithPath for resume.gif with type 5, which looks like a separate entry point, so I leave it alone.

ImageLoadTask's showResult calls activity.saveLayerButtons() and then saveButtonStatus(). The activity therefore needs a public saveLayerButtons. It writes to a private SharedPreferences file named "layerButton": "target" from CanvasData.isLayerModeA(), "layer" from isOverlayEnabled() and "prevFrame" from isPreviewEnabled(). It uses commit so the values are on disk before the next screen reads them. I'd rather add it as a small method on the activity than have the task reach into preferences itself. The preferences belong to the activity, and other callers will probably want the same save. Whoever restores these toggles at startup must read the same file and keys, and that reader still needs a look.

Other places probably still use Constants, ScreenState, or the old decoder and session-helper names. Those have to move along with this file or the build stays broken. The DotPainterView and FrameListActivity in the same set of files already use the new names.

A test should check three things. First, after a GIF load the "layerButton" preferences hold the current values of the three CanvasData flags. Second, restoring from a resume.gif still ends at history index 5, and a file where getMaxSize returns 3 is released without decoding. Third, leaving for and returning from the web screen resets the index to 1 without saving or finishing, while any other pause still writes resume.gif. I'd also check that the locale-based folder text and error toast show the same strings as before for Japanese and for other locales.